The squad detail view model passes its voice-chat events, admin actions (accept/reject join requests, ban, mute, kick) and repository collectors to helpers whose names don't match where they are triggered. Some are loose functions like `joinVoiceEvent` or `kickUser`; others are collectors with generic names. This makes it hard to tell which code handles which event or button. I want each handler named consistently after the event or view model method that starts it, with behaviour unchanged. The member adapter should also receive its own copy of the member list rather than the caller's list.

Right now `listenerEvent` switches on the `VoiceChatEvent` type and, for most cases, launches a coroutine in `viewModelScope` that calls a suspend helper such as `joinVoiceEvent`, `unJoinVoiceEvent`, `errorEvent`, `getAllJoinVoiceEvent` or `talkingEvent`. `JoinVoiceConnected` sets `isConnectVoiceCall` inline. The four admin request methods call `acceptRejectJoinRequest`, `banVoice`, `muteUserByAdmin` and `kickUser`, passing the view model along. The room, profile and token loads collect into `RoomSquadCollector`, `ProfileCollector` and `VoiceChatTokenCollector`. The logic works, but the names follow no single scheme. Some describe the event and some describe the action. The collectors are named after the data they receive, not the method that starts the load.

What I want is a shape I can trace from the view model. Each voice event handled in a coroutine gets a small handler object built from the view model and the event and started with `run()`, named `ListenerEvent` plus the event name. Each admin action gets an object named after the public method it serves, such as `SquadFinderDetailViewModelRequestKickUser`, started with `invoke()`. The collectors follow the same rule: `GetRoomSquadCollector` and `GetProfileCollector` after the repository calls, and `SquadFinderDetailViewModelStartVoiceChatCollector` after `startVoiceChat`. I considered just renaming the top-level functions. The collectors are already classes that hold the view model, though, so turning the handlers into classes too gives one pattern instead of two. Moving the logic back into the view model would make an already large class larger, so I'm keeping it outside.

Ordering must not change. In the `Error` branch, the handler is only queued with `launch` while `voiceChatServer.stop()` runs right away. The comment there says the session is already stopping when the error handler runs. I'm leaving `stop()` where it is and only swapping what the coroutine runs, so that timing stays as it is. Inside `launch`, a bare `this` is the `CoroutineScope`, so every constructor call has to pass `this@SquadFinderDetailViewModel` explicitly. The new handlers then get the same view model the old functions got. The argument order for the request objects stays the same: `isAccept`, then the item, then the view model.

In the member submission path, `adapterMember.submitData` now gets `data?.toMutableList()`. That gives the adapter its own copy, so later changes to the caller's list can't affect what the adapter holds. A null `data` stays null, so the adapter's null handling is untouched. The `isAdmin` and `ownerId` defaults for an unloaded `roomSquad` stay `false` and `""`. The adapter's `submitData` probably needs its parameter type changed to accept a nullable mutable list; I still need to check that.

Other files have to move with this. The old helper functions and collector classes need to become the new classes, with the same bodies, under the new names. Any remaining callers or imports of the old names need updating. I should also check whether the handlers reach any private view model members. If they do, those members need the visibility the old helpers already relied on, probably `internal` like `listenerEvent` and `startVoiceChat`.

Tests should show that behaviour didn't change. Feeding each `VoiceChatEvent` into `listenerEvent` should update state exactly as before. An `Error` event should still call `voiceChatServer.stop()` synchronously, before the queued handler runs. Each admin request should reach the repository with the same item and accept flag. The room, profile and token loads should still update the view model. A test on the member path should confirm that changing the source list after submission doesn't change what the adapter holds.